The shared practice-data singleton, PracticeDataCollectionUtil, is getting a new public access surface. It will be reached through its `instance` property. Several values (practise list, answer records, batch id, business type, measured duration) will be read and written through explicit getter and setter calls instead of property syntax. The wrong-question practice fragment still uses getInstance() and the old property reads, so it will stop building once the utility changes. Update it, and its sibling practice fragments, to the new access form. Practice flow, answer reporting and report-page navigation must behave exactly as they do now.

Today WrongQuestionPracticeFragment reaches the singleton through PracticeDataCollectionUtil.getInstance() everywhere. That covers the observer that splits the wrong-question list into leaf practises, numbers them through localIndex and assigns practiseList. It also covers initPractiseStrategy, the delayed endTimestamp write, the "current/total" counter text in onSkipNext and after displayNextQuestion, the report call, and the report-page navigation with its batchId/duration JSON. Some other fragments already write PracticeDataCollectionUtil.instance, so the codebase is inconsistent even before the utility's accessors change.

The need comes from the utility itself. It is about to expose `instance` as the way in. Reads of practiseList, practiceAnswerRecordList, batchId, enterPractiseBusinessType and startAndEndAnswerDuration will become getPractiseList(), getPracticeAnswerRecordList(), getBatchId(), getEnterPractiseBusinessType() and getStartAndEndAnswerDuration(). Writing the list becomes setPractiseList(). Any caller left on getInstance() or on the old property syntax for those members breaks. So every call site in this fragment has to move in one pass, along with the matching spots in RealQuestionWrongQuestionPracticeFragment, TestPracticeFragment and BasePractiseFragment. In BasePractiseFragment, isShowAnswerSheet, practiceConfigInfo and currentPractiseBean also become calls.

I'm keeping this mechanical rather than adding a local wrapper or caching the instance in a fragment field. A cached reference would hide the mismatch instead of fixing it. Going straight through `instance` at each site also keeps these fragments uniform with the ones already written that way. Where the code already binds a local practiceDataCollectionUtilInstance, I only change how that local is obtained.

Not every member changes form. category, totalAnswerDuration, currentAnswerDuration and endTimestamp keep property-style assignment. batchId is still assigned with property syntax inside the apply block of initPractiseStrategy, yet read through getBatchId() in reportAnswerRecord and the report JSON. I still need to look at the utility and confirm it keeps a settable batchId alongside that getter. Otherwise initPractiseStrategy won't compile. setEnterPractiseBusinessType is already a call and stays as it is. I also need to check nullability. practiceFinishedGoReportPage keeps the ?.let on the answer record list, so a null list still skips the cache cleanup. getEnterPractiseBusinessType().type is dereferenced directly, just as before, so it has to stay non-null on the utility side. The order of setting the list after numbering localIndex, then calling initPractiseStrategy, must not move.

Beyond the fragments listed above, further files that touch PracticeDataCollectionUtil probably need the same treatment. I'll search for remaining getInstance() uses and for reads of the renamed members, so nothing half-migrated is left behind.

A test should check that behaviour is unchanged rather than the syntax. Feeding a list through mWrongQuestionPractice should leave the utility holding the leaf practises with consecutive localIndex values. It should also leave totalAnswerDuration and currentAnswerDuration at 0 and category set to TYPE_ANSWER. With currentPractiseIndex 0 and totalPractiseIndex 5, the counter text passed to the activity should read "1/5". The report parameters should carry the same answer record list, batchId and courseId held by the utility. The report JSON should contain courseId, batchId and duration equal to getStartAndEndAnswerDuration(). Finally, a null answer record list on finish must not throw.